The class that decorates browser tabs is called VideoListFragment, but it is not a fragment and does not only list videos. Next to the real hostFragment, that name misleads anyone reading the listeners and loaders. It should have a name that matches its role, with no change in behaviour.

Today VideoListFragment in app.ui.listener serves as the tab switcher's decorator. MainMenuItemClickListener casts fragment.tabSwitcher.getDecorator() to it, and the test reaches it through main.downloadTabFragment.tabDecorator. It also holds static state and helpers, namely hostFragment, startDownloads, enableDownload and DOWNLOAD_GROUP. The word "Fragment" sits badly next to hostFragment, which really is the fragment, and it makes the listener constructors read as if they took a UI fragment. I will rename the class to BrowserTabDecorator and not add an alias. Java has no type aliases, and an old-named subclass would keep both names alive and split the static members across them.

The rename touches every reference. In DownloadButtonClickListener that means the static imports of hostFragment and startDownloads, the fragment field and the constructor. The same applies to the share, copy, how-to, grid and main-menu listeners, to VimeoLoader's load signature and its enableDownload call, and to DownloadsTest's use of DOWNLOAD_GROUP and startDownloads. Other loaders and registries probably need the same pass. Behaviour stays the same, including the cast in the main menu. DownloadsTest should keep driving downloads through the renamed startDownloads and group lookup, which shows that nothing changed except the name.